The rain-statistics screen test only checks that 汉南纱帽 shows up somewhere in the ranking. It would still pass if the list repeated a station, listed stations with no rain, or was not sorted. The ranking should list each station once, leave out the dry ones, and order the stations from most to least rain. The test should pin this down so a broken ranking is caught instead of slipping through.

The test measures and lays out the RecyclerView at 720 by up to 2000 pixels. It gathers the visible text and asserts only that it contains 汉南纱帽. The comment says that station has the most rain of the last 24 hours, but nothing checks the order or the other rows. A ranking that duplicates stations, includes zero-rain rows, or is unsorted would all pass. I want the test to describe the list itself: rows ranked by rain, each row a different station, dry ones excluded.

I'll walk every adapter position and read each row's R.id.title_name and R.id.title_value text through a small helper that gets the view holder and its TextView. For each row the name must be new, checked with a HashSet add. The parsed value must be above zero, and every row after the first must not exceed the previous row's value. Using less-than-or-equal allows ties between stations. I'll put the collected visible text in each assertion message so a failure shows what was rendered. One risk is that findViewHolderForAdapterPosition returns null for rows outside the laid-out area. The 2000-pixel AT_MOST height probably holds all the rows from the test data, but that needs a look if the data grows. The values must also parse as plain numbers. The later click on position 0 and the 1-hour tab check stay as they are.